RecommendItemData and ResourceInfo now live in the miui.mihome.app.resourcebrowser packages, under recommended and resource, not in miui.mihome.resourcebrowser.model. Code that still imports them from model no longer resolves. Every user of these classes needs to point at the new home so the module builds.

This file imports RecommendItemData and ResourceInfo from miui.mihome.resourcebrowser.model. Those classes have moved, so the old imports break compilation. It still takes PathEntry, Resource and ResourceCategory from model. Those have not moved, so only these two imports change, and each is rewritten in place with its own line. A wildcard import of the new packages would work but would blur where each type comes from, so I keep explicit imports. The method bodies stay as they are because the simple class names do not change.

The same fix has to go into the other users: the detail loader, the recommendation layout chooser, the grid cell, the controllers and the recommend-list code. Any file still on the old path will fail to build. Other leftover references to the old packages probably still need a search. There is no logic to unit-test here. A clean compile of the whole project is the real check.